The projects screen, and several other screens, no longer compile against the current foundation layout library. Their size helpers are still reached through `SizeKt`, and the fill element through `androidx.compose.foundation.layout.FillElement`. Neither resolves any more: the library now exposes these under a class named `d_2`, with `FillElement` nested inside it. I want these screens to build again with their layout behaviour unchanged. That covers the search row, the list/detail split with its weights, and the divider between them.

Today `ProjectsScreenContent` pulls a fill element from `SizeKt.c` for the row that holds the list and the detail pane. It builds `listModifier` and `detailModifier` by passing a `LayoutWeightElement` through `SizeKt.c(..., 1.0F)`. It builds the divider as `SizeKt.c(SizeKt.s(modifierCompanion, 1), 1.0F)`. These are the only points where the file touches the size helpers, together with the two imports. The layout library now puts those helpers on `d_2` and nests `FillElement` inside it, so every one of those references breaks, while `LayoutWeightElement` is still where it was. The name `d_2` is unclear, but it is what the library exposes, and the same move shows up in `SharedHelpers`, `IntegrationSectionsKt`, `ComposeWidgets` and `ProjectListContent`. `IntegrationSectionsKt` also moves from `PaddingKt` to `c_2`.

I considered adding a small local `SizeKt` shim that forwards to `d_2`, which would leave the call sites untouched. I'm not doing that. The other files are switching to `d_2` directly, and a shim in one place would be one more indirection to keep in step with the library. So I repoint the imports and rename the receiver at each call site, keeping the member names (`c`, `s`) and the arguments exactly as they are.

The main risk is a quiet change in behaviour rather than a compile error. The local `fill` is typed as `FillElement`, so it has to be the nested `d_2.FillElement` for `d_2.c` to assign cleanly. Both imports, the nested type and the `d_2` class, have to sit side by side. The weights must not drift. The list uses `listWeight`, and the detail pane uses `clampedDetailWeight`, which comes from comparing the literal `1.4F`, not `detailWeight`, against `Float.MAX_VALUE`. The divider stays inside the `showDetail` replace group, keyed -1150220833, so adding or removing it still doesn't shift the slots that follow. Any further files that reference `SizeKt` or the old `FillElement` path probably need the same treatment, so I'll search the project for them.

Compiling the project is the first check. Beyond that, a layout test should pin down what the comment promises. With 480 of free width and the detail pane showing, the list gets 200 and the detail pane gets 280. With the pane hidden, the list takes all of it. The divider should also stay at width 1 and fill the height.